In the expand-service popup list, the one-key open acts on the wrong rows once the list scrolls or rows are rebound: the star animation on a row can turn on a switch belonging to a different row. Recycled rows can also show a switch as on when their item is not open. Each row's switch and star should match its own item, however often it is rebound.

Right now ExpandAdapter's convert appends every bound switch and star view to the switches and starViews lists, and nothing is ever removed. The star view's expand callback and other code then look up entries by adapter position. That only holds if each row is bound exactly once and in order. With RecyclerView, rows are rebound on scroll and on notify calls, so the lists grow and drift, and index N no longer points at the row at position N. I'm going to store each bound view at help.getAdapterPosition(), padding the lists until they are long enough, and then set that slot. That way a lookup always finds the switch last bound at that position. Clearing the lists on rebind would not work, because binds come piecemeal. The padding entries are only placeholders until their own rows bind.

There is a second problem. The switch is checked when is_open is 1 and goods_status is 1, but it is never unchecked otherwise, so a recycled view keeps its old state. I'll add an explicit setChecked(false) for that case. I should still check whether a position of -1 can reach convert. A test should scroll a long list, trigger a one-key open, and check that only the right switches turn on and that delisted or closed items stay off.